The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and collecting its rows, and picking up the activity the app just started. The copies have drifted apart. They use different screen heights, different roots for finding views, and different ways of catching the next started activity, so the same kind of check can behave differently from suite to suite. The fantasy, tournament and wallet tests should share one version of each helper so they all behave the same and are easier to maintain.

FantasyTestBase defines static text(View, int), text(Activity, int), rows(RecyclerView) and next(Class) for the fantasy tests. TournamentTest has private text overloads, a rows that lays the list out at 1080 by 4000 without idling the main looper, and an open(from, type) that reads shadowOf(from).getNextStartedActivity(). WalletTest has its own text, a next(from, type), an account(uid), and a row helper that measures with (0, 0), lays out at 1000 by 2000 and returns getChildAt(position). All of them extend AppTestBase, so I'm moving one protected static copy of each helper into AppTestBase and deleting the local copies. In FantasyTestBase I keep only the fantasy-specific row(list, id, text), which now calls the inherited text and rows. Then I prune the imports the moved code leaves behind: Activity, Intent, TextView, RuntimeEnvironment, ActivityController and ArrayList.

I have to pick one behaviour for each helper, and I base it on the most forgiving variant. rows idles the main looper first and lays out at 1080 by 8000, so tall lists don't lose rows that would sit off screen. text(Activity) searches from the window's decor view rather than from android.R.id.content. The decor view contains the content view, so any id found before is still found. next reads the application shadow's next started activity instead of one particular activity's. For TournamentTest, which started from home, and WalletTest, which started from a given activity, this probably works the same, since a start from an activity should also reach the application's queue. I still need to check that no test starts more than one activity in a row and relied on per-activity queues to keep them apart. Callers that wanted an Activity append .get() to the returned controller.

The risk is in the callers whose layout changes. WalletTest's row moves from measure(0, 0) to an exact 1080 by 8000 layout, and TournamentTest moves from 4000 to 8000 and gains an idle. Row positions and visible children may differ, so the existing wallet, tournament and fantasy tests need to run and still pass unchanged. That is the real check that the shared helpers match what each suite expected.